The share button's click handler no longer fits the rest of the file manager. The helper classes it uses now live in a different package, and the browser fragment and global state call their adapter, selection count, selection setup and selected-file list by new names. The handler should build against those names and share exactly as it does now, so the share action keeps working with the copy, move and context-menu actions.

Today the handler works in two steps. First it checks for a missing selection, in two modes. In checkable mode it shows the "no file selected" toast when the checked count is zero or less. Otherwise it shows the same toast when `selectedPath` is null. If a selection exists, it rebuilds the global selection and looks at its size. More than 1000 entries gets the batch-limit toast, and anything up to and including 1000 goes to `fileOperator.shareFiles`. None of that logic is wrong. The problem is that `DialogHelper` and `GlobalState` have moved to the thumbnail package. The fragment now exposes `fileAdapter`, `countChecked` and `prepareSelection`, and the global list is now `selectedPaths`. The copy, move and context-menu listeners are moving to the same names, so this one has to follow.

I could keep the old names as aliases. That would leave two ways to reach the same adapter and selection state, which is worse than just renaming the references. So I only swap the imports and identifiers. The order stays the same: the selection is rebuilt before the size check, and the limit stays `> 1000`. The inline comment still says resetSelection, so I should reword it. I still need to check that `prepareSelection` fills `selectedPaths` the way the old reset filled `selectedFiles`. Tests should cover a 1001-item refusal, a 1000-item share, and the no-selection toast in both checkable and single-path modes.